In LiveIntoView, startAnimation and stopAnimation wrap the holder's lookup of the LiveIntoAnimationView in an explicit cast. That cast is redundant noise because the lookup already names the view class. Drop it here, in step with the same cleanup in the sibling live widgets, with no change in behaviour.

Both startAnimation and stopAnimation look up the animation view with getHolder().f(R.id.liav, LiveIntoAnimationView.class) and then cast the result to LiveIntoAnimationView before calling it. Since the class is passed in, the lookup probably already returns that type generically, which makes the cast dead weight. The same pattern is being removed in LiveTitleInfoView, LivePlaybackProgressView, LiveHeadInfoView and LiveOnLiveView, so this view should match them. If f did not return the typed view, the uncast calls would fail to compile. A successful build therefore confirms the signature, and I should still check the holder's declaration to be sure.

I am keeping the method bodies and the chaining return of this, and changing only the casts. The runtime behaviour is identical: the cast never converted anything, and a wrong id would still fail inside f or at the call. No import becomes unused in this file as far as I can tell. A test only needs to confirm that startAnimation and stopAnimation still reach the inner view and return this.